The sight class, which is the base of the track class, has single-letter names. Its corner fields are g and e, and its accessors are j, l, b and c. Code in m that reads sight corners is hard to follow and easy to get wrong. The goal is readable names for the corners and accessors, with routing behaviour left exactly as it is.

In m, the crossing pass walks each horizontal sight's x-range in the sorted column index. It runs from index(xs, sight.g.x) up to, but not including, index(xs, sight.e.x). A column counts as crossing when column.g.y < sight.e.y and column.e.y > sight.g.y. Both comparisons are strict, so sights that only touch are not linked. Later, the band pass checks whether a new start lies within epsilon of the last sight's far end, using last.e.y or last.e.x depending on orientation. Nothing here is broken. The problem is that g and e say nothing about which corner is which, and a swapped corner would pass silently.

The sight class is being renamed to Sight. Its fields become min and max, and its accessors become getMinAcross, getMaxAcross, isVertical and getLength. The fields are final and accessed directly throughout, so I am renaming them in place and not adding getters. In m, that means replacing g with min and e with max everywhere, in the same positions. Strict versus inclusive comparisons, the loop bounds and the epsilon test must stay as they are. A test should pin down that crossing lists and side-list attachments come out the same on a fixed layout, including sights that touch only at an edge.